The app has two reminder screens. One is the drawer screen and the other is the feature screen. They schedule the same repeating reminder alarm, but each sends it to a different notification receiver. If you set a reminder on one screen and then change or turn it off on the other, the old alarm stays scheduled, so two reminders fire or one keeps firing after being turned off. This should also hold after a reboot. At any time there should be one reminder alarm or none. On Android 13 and later, setting a reminder should also ask for the notification permission, since without it the reminder never shows.

Today ReminderScheduler keeps the receiver class name it was built with. Both reset() and cancel() cancel only the PendingIntent aimed at that one receiver. The drawer screen builds it for NotificationReceiver, and the base family builds it for NotifyReceiver. So when a 2-day reminder is set on the drawer screen and a 7-day one on the feature screen, two alarms end up scheduled. Turning the reminder off on one screen leaves the other screen's alarm in place. AlarmManager matches alarms by intent, and these two intents name different components, so cancelling one does not touch the other. The boot path presumably reschedules through the same scheduler, so the same mismatch survives a reboot.

I will make reminder() take the receiver name. cancel() will then cancel the PendingIntents for both receiver classes, and reset() will call cancel() before it sets the alarm to its own receiver. Cancelling both is simpler than tracking which receiver last set the alarm in preferences, and it covers alarms left from before this change. The intents keep request code 0 and FLAG_IMMUTABLE, so cancelling by intent still matches them. Separately, both screens should call a helper that asks for POST_NOTIFICATIONS on API 33 and later when it is not granted. The existing feature-screen test then needs the permission granted up front. New tests should check that mixing screens and boots leaves exactly one alarm, or none once the reminder is set to 0, and that setting a reminder on either screen requests the permission.